NotificationFactory, like its sibling factories, is typed against the unclear names sc.b_2 and sd.a_2, so it is hard to see what it implements or what its providers are. It should be typed against the project's readable scoped-provider interface and standard javax.inject.Provider dependencies, so the wiring is readable and consistent with the others.

Right now NotificationFactory implements sc.b_2 and holds two sd.a_2 fields, contextProvider and dependencyProvider. Its constructor stores them along with a kind int. The class itself only ever calls get() on them and casts the result. Those names say nothing about intent, and the other factories (RepoFactory, ServiceFactory, FeedbackRepositoryFactory, ProviderFactory and more) are being moved to app.di.scoped.Provider and javax.inject.Provider at the same time. Leaving this one behind would mix the two styles and could break wherever callers now pass javax.inject.Provider instances.

I am only changing the types, not the logic. The constructor keeps its parameter order (context, dependency, kind), the fields keep their names, and kind is still set first. So the branch selection by kind stays as it is.

Code that builds NotificationFactory probably passes sd.a_2 values today. Those call sites need a look so they supply javax.inject.Provider instead. I also need to confirm that app.di.scoped.Provider declares the same get() method that sc.b_2 did. A test should check that each kind still produces the same object type from the same providers.